Task types are stored, compared and mapped to labels as bare integers 1 through 5, scattered across the utilities, the database adapter, the DB API and the network API. Nothing ties each number to its meaning, and a mismatch silently breaks tasks. The codes should be defined once and named everywhere they are used.

Right now MemoritUtils turns an alarm type into a label by switching on literal ints: 1 is "BroadContextPlace", 2 "Time", 3 "Contact", 4 "Location" and 5 "Place". Anything else logs and returns an empty string. The DB adapter writes those same literals into KEY_TASK_TYPE. DbApi compares the tasktype column against them and MemoritAPI switches on them. Each site encodes the mapping independently, so a typo or a new type means hunting down every copy.

I'll use named constants in ConstValues, probably a new or existing shared holder, with TIME_TASK, CONTACT_TASK, LOCATION_TASK, CONTEXT_TASK and PLACE_TASK. An enum would be cleaner, but these values are persisted in the database and sent in bundles, and switch cases need compile-time int constants. Static final ints keep the stored values and the switch syntax unchanged. The constants must keep exactly 1–5 or existing rows will misread. A test should pin each constant to its old number and each label in MemoritUtils, including the empty string for unknown types.